The account email preferences screen no longer builds after the shared pieces it depends on were updated. The email input in its layout binding, the base fragment's message helper and the toolbar's navigation icon API have all moved, so the screen's references are stale. I want the screen to compile and behave exactly as before. That means the same order of validation messages, the keyboard hiding on save, the save icon appearing only when there is text, and the prefilled email. It matters because the rest of the account settings are being brought onto the same updated APIs.

Today `saveEmail` reads the address from `binding.text` and reports failures through `showSnackbar`. It checks connectivity first, then an empty address, then the `RegExHelper.EMAIL` pattern. If all pass, it hides the keyboard on the same view and calls `viewModel.changeEmail` only when the subsite id is non-null. In setup, the toolbar's `navigationIcon` property is assigned a tinted back drawable. A `TextWatcher` is attached to `binding.text`, and only after that is `setText(userEmail)` called, so the watcher runs for the initial value and decides whether the save icon shows.

The input view is probably now bound as `editText`, most likely because its id in the layout changed, so every `binding.text` reference fails. The base fragment's message helper is probably now called `showMessage`. The toolbar no longer accepts a plain property assignment for the navigation icon. Whether the property became read-only or its type changed is unclear, so I will call `setNavigationIcon` with the same drawable. The sibling files point to a broader API move: use cases invoked directly, OkHttp-style property access, renamed preference builder fields. This file follows that move.

I am keeping this to renaming references, not restructuring. I could rewrite validation or move the watcher setup, but then the documented behaviour could drift. That covers the check order, where an offline state is reported even for a malformed address, and the silent no-op when there is no subsite id. It also covers the watcher being attached before the initial text. I must rename all four uses of the input view together, including `hideKeyboard` and the watcher, or the build still fails. The `isBackHandled` listener, the title resource and the menu icon at index 0 stay as they are.

A test should pin down a few things. Offline input with an empty field shows the network error rather than the empty-email error. An invalid address shows `error_email_invalid`. A passed-in email makes the save icon visible on first display, and an empty one leaves it invisible. With no subsite id, nothing is sent and no message appears. The layout and the base fragment's helper name still need a look to confirm the new identifiers.